When a refresh fails, the list rows shown before the refresh are lost. The loading mask sets them aside, but the error mask that follows replaces the saved copy with the now-empty list, so going back to no mask shows nothing. Previously loaded rows should come back after a failed refresh.

In RecyclerRefreshMultView, showing any mask state clears cachedData, copies rrAdapter.data into it, and then calls setNewData(null) so the mask appears as the empty view. Returning to NONE is meant to restore cachedData. The trouble comes when one mask replaces another, such as the loading mask during a refresh followed by the error mask on failure. The first mask has already emptied the adapter, so the second overwrites the good cache with an empty list. I record whether shownState was NONE before it is reassigned, and take the snapshot only in that case. Clearing the adapter still happens on every mask change. I chose this over trying to skip masks that follow each other, because the early return only covers an identical state, and every mask still has to clear the list.

RecyclerRefreshView follows the same stash-and-clear pattern and needs the same guard. A test should load rows, refresh, fail or set ERROR after the loading mask, return to NONE, and assert that the original rows are back, for both views.